MeetingsClient calls its repository for participant details, layout switches and leaving a meeting, but those calls have no single, readable entry point that goes through the response handler. Each call should return an ApiResponse, with both the response and any failure turned into an HttpResult, so the client code reads plainly and handles errors in one consistent way.

Today MeetingsClient reaches the repository through helper types whose names are unclear: MeetingApiCoroutine, MeetingRequestCoroutine and a leaveMeetingBlock that has to be invoked with a scope. Each of these takes the MeetingApiClient wrapped in a TaggedWrapper with a tag of 0. Using them directly at every call site hides what the call actually is. I'll put three private suspend extension functions on MeetingApiClient at the bottom of the file: getParticipantDetails, switchLayout and leaveMeeting. Each returns ApiResponse and forwards its arguments unchanged. They are extensions rather than members of MeetingsClient because they only need the repository, and keeping them private keeps them to this file.

The leave call is the awkward one. The block expects a CoroutineScope receiver, so I'll run it inside coroutineScope and pass this@leaveMeeting as the wrapped client, so the inner `this` isn't mistaken for the client. That needs the imports for TaggedWrapper and coroutineScope. leaveMeeting takes nullable conferenceId, module, actionId and requestTime, and switchLayout takes a nullable startTime, matching what the underlying helpers accept. A test should check that each extension returns the handler's ApiResponse for both a success and a failure, and that a failure comes back as an HttpResult instead of being thrown.